The test host's simulated network is incomplete. When it sets Wi-Fi connected or disconnected, it leaves no mobile network entry at all, so code that asks the connectivity service about the mobile network probably gets nothing back and may fail or report the wrong network type. The simulated device should look like a real phone: mobile present but down, and Wi-Fi up or down as requested.

Right now network(connected) builds one NetworkInfo of TYPE_WIFI, CONNECTED or DISCONNECTED depending on the flag. It then calls clearAllNetworks on the shadow ConnectivityManager, registers that Wi-Fi info, and makes it the active network. Clearing first wipes whatever default TYPE_MOBILE entry the shadow had, so getNetworkInfo(TYPE_MOBILE) probably returns null afterwards. The HTTP test code likely checks mobile as well as Wi-Fi when it works out the network type, which is the "Network type" column the new report test expects to read WIFI. A null there is the likely breakage.

I'll stop clearing and instead register both types explicitly. I loop over TYPE_MOBILE and TYPE_WIFI and build a NetworkInfo for each with the same newInstance arguments as now. Only Wi-Fi is up, and only when connected is true; mobile is always DISCONNECTED. Wi-Fi stays the active network info in both cases, as it is today. Because every entry the host cares about is overwritten on each call, dropping clearAllNetworks doesn't leave stale state for these two types. The example that calls network(!"none"...) needs no change. Tests should pin down that the summary reports WIFI when connected and that a disconnected host still gives non-null infos for both types.